CompanyJobsFragment has local variable names that don't match what they hold. The Firestore listener loop builds each ShortModel into a variable called cartModel, but this screen has no cart. The share action keeps its feature list in a variable called kyc, which says nothing about its contents. Readers are misled. The names should describe their contents, consistent with the same cleanup in sibling job screens, and behaviour should stay exactly as it is.

In the snapshot listener, each DocumentSnapshot goes through toObject(ShortModel.class), gets setCompanyId(doc.getId()) called on it, and is added to models. The local holding it is named cartModel. That name was probably carried over from unrelated code, and it suggests shopping-cart semantics that don't exist here. In the share handler, kyc holds a multi-line list of app features that gets joined into EXTRA_TEXT with shareBody and the store link. Neither name tells a reader what the value is. I'll rename cartModel to model and kyc to features. These are purely local, so nothing outside the method can depend on them, and every use sits in the same block: the setCompanyId and add calls, and the single concatenation. Renaming keeps the assembled share text identical character for character, including the blank lines and the package-name link. The companyId override also runs exactly as before.

The same rename goes into DirectJobsActivity, which has parallel loops and share code, so the screens stay consistent. DirectJobsFragment gets similar local cleanups (dialogView, activityHelper). I'm not restructuring anything or extracting shared share logic. That would be a separate change with more risk. The existing comments about setCompanyId overriding the mapped field still hold. A test should pin down that the list gets populated with companyId set to each document ID, and that the share intent's subject and text are unchanged.